Model arguments that point at a SIB behave badly after editing. If I remove a SIB that carries a model parameter and a model branch, then undo, redo and undo again, the arguments come back more than once. The value of a model parameter also goes stale: after the SIB field it points at is edited, the argument still reports the old value, and after the parameter is renamed the value does not follow the new name. I want each argument restored exactly once, and the value always read through the current field and name.

The model's arguments hold a parameter named "t" or "leaf" and a branch like "failed", each tied to a SIB. Removing that SIB and undoing already brings the arguments back; an existing test checks that the restored parameter points at the right SIB again. What probably goes wrong is the redo step. Redo likely removes the cell but leaves the arguments in place, or undo re-adds its saved arguments without checking whether they are already there. Either way, the second undo adds them again. I still need to look at how the removal edit records and replays the arguments. Redo has to take them out again, and undo has to put back only those that are missing.

For values, ModelArguments.getValue probably returns whatever setValue stored under the name, kept apart from the SIB. So a SetSIBParameter on the underlying field never reaches it. A rename probably leaves the stored entry under the old key. I could make every edit path update that stored value and move its key, but that spreads the work across each edit and is easy to miss. I would rather have the argument's value come from its parameter's SIB field, so the field is the only source. The name lookup then simply follows the parameter. Any stored value should be removed on rename, so that the old name gives null.

The tests should check that undo, redo, undo leaves exactly one parameter and one branch. A value set through setValue must be replaced by a later SetSIBParameter on the field. After a rename, the new name must give the field's value and the old name must give null.